The shared base presenter has a method named `requestRootFocus` that builds the SingleObserver every presenter hands to its network calls. The name suggests UI focus handling and has nothing to do with what the method does. It misleads readers and anyone writing a new presenter. The method should get a name that says it creates the standard request observer, and every caller in the app should use the new name. Behavior must not change.

In BasePresenter, `requestRootFocus()` returns a new SingleObserver<T>. Its doc comment says success is handled by the chain's doOnSuccess and failure goes to handleNetError. Every request in the app ends in `.subscribe(requestRootFocus())`. In CheckRecordPresenter that covers requestCheckRecord, checkBasicInfo, the previewInstrument call, and the finishCheckSubmit flatMap chain. InsuranceOrderActivity calls it through `presenter.requestRootFocus()`. Nothing about root views or focus happens in the method, so the name is just wrong. I'm renaming it to `createObserver()`, which says what it returns.

I'm doing a plain rename, not adding a new method beside the old one or keeping a deprecated alias. The method is public but probably only used inside the app. Keeping both names would leave the misleading one around for new code to pick up. The signature stays the same: generic `<T>` returning SingleObserver<T>. Type inference at each subscribe site should work as before, including the chains that use explicit Consumer casts.

Comments need updating along with the code. The note in requestCheckRecord says that on failure the progress bar is dismissed "in the requestRootFocus handler". It should now name createObserver. Any subclass or other file still calling the old name will fail to compile, so I'll search the whole project for `requestRootFocus` before finishing, since more files than these presenters probably reference it. There's no runtime behavior to test. The check is that the project builds and that a failing request still ends up in handleNetError.